A reader can ask to translate a post comment from its menu, but the comment keeps showing its original text. The page has no per-comment translation to show. The comment should show its translation in place of its text, and the reader should be able to switch back to the original.

Today PostState keeps translation only for the post, in translationStatus and showOriginal. Nothing records how a comment's translation is going, so the reducer, the view builder and the comment menu have nothing to read. The comment translation middleware also needs the comments in the form it works with: each comment's state under its id. I add a translations map, keyed by comment id, that defaults to empty. I also add a localizedItems property that wraps every entry of commentStates as a LocalizedItems.Item. The property is typed as nullable, probably to match what the middleware expects, but it is always built. I keep translations apart from CommentState rather than adding a field to it. Comment states are probably replaced when comments reload, and a separate map probably lets a translation outlive that.

Several other parts move with this. The reducer handles TranslationEvent and show-original, and it closes the comment's open menu. The view builder prefers a translation that is not showing its original. The menu offers "show original" while a translation shows. Tests should pin down five things. An empty map leaves comment text unchanged. localizedItems holds one item per comment, under the right id. A translation replaces only its own comment's text. Show-original changes nothing when the comment has no finished translation.